The travel map has no Naejangsan destination yet; it should be added with the Jeolla trip cost. Beyond that, the places carry only their backdrops, texts and cost. Shops, the map and idol creation each need more from a place: its trip price, which region it belongs to (South Korea, Japan or China), the shop tint for that region, which wardrobe items its shops sell, and which rare and ultra-rare skills an idol met there can roll. Every place, including the new one, should answer these questions itself, so callers stop keeping their own lookups.

Right now `Location` is an enum of places. Each constant holds a front asset path, a `backPath`, which is empty when the place has no back layer, two Speaker texts that are read once at initialisation, and a cost from `CostTable`. The last constant is TAIPEI, priced at `greaterChinaCost`. I need to append NAEJANGSAN. It uses `naejangsanPath`, an empty back path, the `naejangsan` speaker text in both text slots, and `CostTable.jeollaCost`. TAIPEI then needs a trailing comma, and the semicolon still closes the constant list.

For the region I do not want to add another constructor argument to every constant. The cost already tells the regions apart: Japanese places use `japanCost`, Chinese places use `greaterChinaCost`, and everything else is Korean. That includes the venues, which cost nothing, and the new Jeolla price. So `region` becomes a `when` over `cost`, with South Korea as the fallback. This means Naejangsan lands in South Korea without any special case. The risk is that `when` compares values, not the constant a place was declared with. I still need to confirm that `jeollaCost` and the other regional costs never equal `japanCost` or `greaterChinaCost`. `color` then maps each region to one `ColorPalette` entry: lavender, rose or peach. `price()` just returns the cost, so callers don't reach into the constructor property.

The wardrobe catalogues are laid out in blocks of six items per place that has shops, in enum order. A place has shops when its `backPath` is empty. I work out the shop index by counting the constants up to and including this one whose back path is empty, then subtracting one. That gives a venue, which has a back layer, the same block as the shop-bearing place just before it, which is the intended behaviour. If the first constants were venues, the count would be zero and the index would go negative. I clamp it with `maxOf(0, …)` so those venues fall back to the first block. Deriving the index from ordinal means a new place slots in automatically. A hand-written table would drift every time a constant is inserted. The catch is that the catalogues have to keep the same ordering, so adding Naejangsan means its six items come after Taipei's.

Callers probably ask for tops, bottoms, hair and shoes separately, per gender, under both "Ids" and "List" names. For now every one of those accessors returns the same six ids. That keeps the call sites stable if the catalogues later diverge. The rare and ultra-rare skill pools are likewise the same for every place today. Rare covers the single-stat, fashion, popularity and happiness improvers. Ultra-rare covers the group improvers. Whoever generates idols should read them from the location so they can vary per place later. I also need a `Color` import for the new property.

Other pieces have to follow this. The Naejangsan asset path and speaker text must exist, and so must `jeollaCost`. The map probably needs a marker for the new place, and the wardrobe data needs its six items in each catalogue. I'll check the map and shop code once these accessors are in place.

A test should pin down several things. Each region comes out of the cost, and Naejangsan resolves to South Korea. Each region gets its distinct colour. The first shop place yields ids 0 through 5. A venue with a back layer returns the same ids as the place before it. Naejangsan's block follows Taipei's. The skill lists are non-empty and don't overlap.